The AppLovin interaction (banner-style popup) loader is hard to read and partly misleading. A comment near the missing-SDK check talks about a method that this code does not call. Local names use snake_case or single letters, such as the close button, the computed ad width, the MAX load-failure callback's first argument and the `isReady` argument. The aspect-ratio calculation boxes ints through `Float.valueOf` for no reason. I want this loader tidied to match the naming and comment cleanup going on in the sibling loaders, with no change in behaviour: same layout, same sizes, same error reporting.

In `loadAd`, when `DeviceUtil.getAppLovinSdk` returns null, the loader calls `notifyError(-1, "AppLovinInstanceIsNull:" + sdkKey, null)`. The comment above it says "reportError gets no listener here", so a reader will go looking for a method the code does not use. The sibling loaders have the same stale wording. In the MAX feed loader I am rewriting it to `notifyError` as well, so I fix this comment the same way and keep the rest of its wording, including the note that -1 is used instead of 7300.

The close-button block builds an `ImageView` named `img_close`. It gives it a 30 dp square `RelativeLayout.LayoutParams` placed above the ad view and aligned to its end, with an 8 dp bottom margin. Then it adds the view to the relative layout after the mask and before the ad view. I am renaming the local to `closeButton` and changing nothing else. The order of the `addView` calls stays exactly mask, close button, ad view, so the stacking in the layout is unchanged.

In the sizing method, `ad_width` is the screen width minus 70 dp. The height is scaled from the 320 by 270 dp base as `(int) (Float.valueOf(ad_width) / Float.valueOf(width) * Float.valueOf(height))`. That boxes three ints into `Float` objects only to unbox them straight away. I am rewriting it as `(int) ((float) adWidth / width * height)`. I checked that this evaluates the same way. Casting `adWidth` to float makes the division a float division, because `width` is promoted. The product with `height` is then also float, and the final int cast truncates just as before. So the result matches to the pixel, with no integer-division trap. The rename to `adWidth` carries through to the `LayoutParams` constructor. I do not try to guard a very narrow screen where `adWidth` could go non-positive; that is existing behaviour and outside a readability pass.

Two parameter names are pure noise. The load listener's `onAdLoadFailed(String s, MaxError maxError)` receives the ad unit id, so I am calling it `adUnitId`. The full-screen loader's listener uses the same name. `isReady(MaxAdView m)` becomes `isReady(MaxAdView adView)`. Neither parameter is referenced by name outside its own method. The override signatures keep the same types, so nothing that implements or calls them is affected.

The other loaders in this cleanup get matching treatment. The full-screen loader's comments say "helper" where the code has a field called `helper`, and a click flag gets a name that says what it means. The TopOn render drops redundant `findViewById` casts and renames its media view. The IronSource reward loader gets clearer callback argument names. I keep this file consistent with those, but I should still search the project for any other comment that mentions `reportError` and confirm whether that name exists anywhere. If it does, the comments could be pointing at something real.

Since nothing is meant to change behaviour, a test should pin down the sizing. For a given screen width, the ad view's layout params should have width equal to the screen width minus 70 dp. The height should be that width times 270/320 in dp-converted pixels, truncated toward zero, and should equal what the old `Float.valueOf` expression gives. A layout check should confirm that the close button is still 30 dp square, sits above and aligned to the end of the ad view with its 8 dp margin, and keeps its place in the child order. The null-SDK path should still report -1 with the `AppLovinInstanceIsNull:` prefix.